The loading layout's error state cannot be restyled by screens at setup time. Its error view is only created the first time the error state is shown, so right after inflation a screen finds nothing to look up. The error state is also a single text with no separate retry element. Screens such as the IM group and blocked-user lists want to find the error message and retry views by id immediately after inflating the layout and customise them. Tapping the error area should still trigger the retry listener.

Today `LoadingLayout` builds `errorView` lazily. In the STATE_ERROR branch of the state-to-view lookup it creates a single `textState(R.string.base_loading_error)` and attaches a click listener that forwards to `retryListener`. Until the error state is first requested there is no error view at all, so `findViewById` for any error child returns null after inflation. I want the error state to exist from construction. I'll build a vertical, centred `LinearLayout` holding a message TextView with id `tv_error_msg` and a retry TextView with id `viewErrorRetry`, using the existing `textState` helper with `base_loading_error` and `base_loading_retry`. I add it as a MATCH_PARENT child and set it to GONE.

The click listener goes on the container, so a tap anywhere in the error area still reaches `retryListener`, as it did before. The STATE_ERROR branch then simply returns `errorView`. I'm building it eagerly rather than keeping the lazy path behind an accessor, because screens use plain id lookup and expect the views to be there immediately. Still to check: how the state-switching code attaches and shows the returned view. If it adds that view as a child, it must not add the pre-attached box a second time; the other states' handling is probably the guide. The `tv_error_msg`, `viewErrorRetry` and `base_loading_retry` resources need to exist. A test should inflate the layout and find both ids before any state change, then check that tapping the error area calls the retry listener.